The nine-patch transformation picks the wrong stretch row and column. For odd-sized images like 41x41 it stretches pixel 19 instead of the true centre, pixel 20, so the corners come out one pixel short and lopsided. The stretch line should sit at the exact middle.

Right now `fixRect` is computed as `(width - 2) >> 1` and `(height - 2) >> 1`. The comment says this drops two pixels. For a 41x41 bitmap that gives 19, so corners are 19 pixels and column and row 19 get stretched. But on 41 pixels (indices 0 to 40) the centre is 20, which leaves 20 pixels on each side. Subtracting two shifts the line one pixel toward the top-left corner. Subtracting one gives `(41 - 1) >> 1 = 20`, the real centre. For even sizes, `(width - 1) >> 1` takes the lower of the two middle pixels. For example, 40 gives 19. The old formula gave 19 there as well.

I'm only changing the offset and rewriting the comment to match. `w` and `h` are still derived from `fixRect` times `scale`, so the scaled corner sizes follow automatically. The code that uses `w`/`h` to slice the bitmap probably needs a check that a corner of 20 plus one stretch pixel still fits inside the width. A test should pin `fixRect` to (20,20) for 41x41 and to (19,19) for 40x40.